The amortised cost report query has become harder to read than it needs to be, and should be tidied without changing what the report shows. The "include terminated contracts" option is read once but then checked inside the filter for every contract, even when nothing is to be removed. Each report row is built by filling a temporary array and copying it into a longer one, which hides what the trailing columns hold. The code should state these steps directly, and the report's rows, columns and filtering of terminated contracts must stay exactly the same.

Today the query reads `q_includetermination` into a local flag and always runs `removeIf` over `latest.values()`. Inside the lambda it tests `!includeTermination` together with the termination date. That date is looked up by `masterid` and must be set and fall before `firstDate`. When the flag is true the lambda still runs for every contract and never removes one. It is cleaner to check the flag once around the removal, so `removeIf` only runs when terminated contracts are to be left out. The condition inside then only needs the date test. Contracts with no termination date, or one on or after `firstDate`, stay in both ways.

For the rows, the code allocates `row` with length `FIELDS.length + bands.size()`, builds a separate `values` array, and copies it in with `System.arraycopy`. `Arrays.copyOf` with the same target length does the same job in one call. The fixed values come first and the band slots after them are padded with null. I'll add a comment that these trailing aging columns are left empty here. They are probably filled in later by the form plugin, which I still need to confirm. There is one subtle difference. If the target length were ever shorter than the values, `System.arraycopy` would throw, but `Arrays.copyOf` would quietly cut the array short. The target is `FIELDS.length` plus a band count that cannot be negative, so this should only matter if `FIELDS` is shorter than the fixed values. It is still worth checking that `FIELDS` has at least as many entries as the fixed values. This needs a new `java.util.Arrays` import.

Nothing else in this file depends on the removed locals. A test should run the report with the option on and off over contracts terminated before, on and after the first day of the month, and with no termination date. It should check the same contracts come back as before. Each row should have length `FIELDS.length + bands.size()` with nulls in the band columns.